Left-clicking slot 42 in the advancement creation menu is supposed to let the player choose in chat which worlds an advancement counts in. Today nothing listens to those chat lines, so the worlds never get set. Typing a world's name should add it, or remove it if it is already chosen. "done" should return to the menu, and the saved advancement should keep the chosen worlds.

Right now a left-click on slot 42 puts the draft into PendingSelections.drafts, and that is all that happens. onChat returns early unless CreationMenu.getInputMode gives an answer mode, so the player's world names go through to public chat, and nothing ever adds them to the draft. I'm keeping this apart from CreationMenu's answer modes. onChat will also cancel and reroute messages for players who have a pending draft, and send them to a new PendingSelections.handleChatInput. A name the server has no world for gets a "world-not-found" message. A name already in the draft is removed, any other valid name is added, and "done" drops the pending entry and reopens the menu. onQuit also has to clear the entry.

For this jobs test, I want to pin down the whole round trip. A world gets added, then entering it again removes it. Slot 42's lore lists the remaining world under "Counts in:". After saving, the "worlds" entry in advancements.yml for "far" holds exactly that world.